HalfPriceActivity, the half-price promotion screen, refers to the event bus, the date picker, the text watcher, the bus event type and several StringUtils helpers by names that don't match what the rest of the app uses. Some are short, opaque names whose meaning is unclear. Others are package paths and helper names that the sibling promotion screens are moving away from. This makes the screen hard to read and probably stops it from building against the current helpers. It should use the project's common names while keeping exactly the same behaviour for dates, prices, time ranges and event handling.

Today the activity registers itself with an event bus through an unclear call, `c_2.f().v(this)`, and unregisters with `c_2.f().A(this)` in onDestroy. Its handler `onSubscribe` carries an annotation named `l_2` with `threadMode = ThreadMode.MAIN`. The date picker in `showDatePickerWithRange` is built through `v4.b_2` using a chain of one-letter setters. Nobody can review that chain without already knowing what each letter means. The imports for `SimpleTextWatcher` and `BusEvent` point at bare packages (`listener`, `event`). The StringUtils calls use `formatMillis`, `formatPrice`, `formatDecimal` and `formatTime`. The sibling screens BuyGiveActivity, GiveActivity and CreateSaleActivity are being moved to `app.text.SimpleTextWatcher`, `com.dalmezo.business.event.BusEvent`, the pickerview `TimePickerBuilder` and names like `formatDate`, so this file has to follow them or it won't resolve.

The event bus part is direct. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is greenrobot's. I can use `EventBus.getDefault().register(this)` and `unregister(this)` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on `onSubscribe`. The register call stays where it is, before `initRequestParams`, and the unregister stays before `super.onDestroy()`, so the lifecycle pairing doesn't change.

For the picker I could wrap the builder in a helper shared with GiveActivity and BuyGiveActivity. Each screen configures it slightly differently, though. This one centres labels, GiveActivity doesn't, and GiveActivity keeps the built view in a field while this one builds and shows at once. So I'll write the named builder chain inline and keep every value: year, month and day columns only, the cancel and confirm strings, content size 21, title size 16, an empty title, cyclic on, outside-tap cancel off, the same title, submit, cancel and background colours, the selected date and the min/max range, the 年/月/日 labels, centre label on, non-dialog, then `build().show()`. I need to match each letter to its named setter carefully. `x` appears twice, first as the range setter and then as show. GiveActivity's matching chain is a useful cross-check for that mapping.

The StringUtils renames need more care than the imports because they change overloads. `onDatePicked` will call `formatDate(long, String)` with the "yyyy-MM-dd" pattern. The time-list summary will call `formatDate(String)` on the start and end values. `formatAmount` will be passed the `String` from `getGoodsPrice()` in one place and a `double` from the halved price in another. I still need to check that StringUtils actually has all four of those overloads. I also need to check that the renamed helpers give the same output as the old ones. In particular, `formatAmount` must round a halved price the way `formatDecimal` did, and the single-argument `formatDate` must render a stored time value the way `formatTime` did.

Other places in the project may still use the old helper names or old packages, for example `parseCalendar`, `toTimeValue` and `getLoginUser` in BuyGiveActivity. Those are handled in their own files, so this one only needs its own references fixed. If any leftover reference remains here, the build will flag it.

Tests should cover these behaviours. Picking a date writes yyyy-MM-dd text into the target view. A REFRESH_TIME `BusEvent` posted while the activity is alive reaches `onSubscribe` on the main thread. After onDestroy, the activity no longer receives events. The half-price field shows half of the spec price when a spec is selected and half of the goods price otherwise, formatted as before. The time-range summary joins each start-end pair with "/" and has no trailing separator.